The sign-in and company screens get the plain company storage as their companies API. That storage implements the API separately from the companies interactor, so selecting a company there skips the interactor's handling of cache clearing, analytics and selection state. The interactor should be the single implementation of the companies API, and it should report the shared domain selection state the screens use.

CompanySelector works out the selection state from the loaded companies and the stored id. If the list is empty, or test mode has an unmatched stored id, it returns EmptyState. A matched or single company is stored through repo.selectCompany and gives SelectedState. With several companies and no valid stored id, it resets the stored companyId to 0 and gives UnselectedState. It currently returns the nested CompanySelectionState from the selection package, which is not the app.domain.selection type that getSelectionState on CompanyRepositoryImpl will return. I switch to those domain states, EmptyState, SelectedState and UnselectedState, through plain imports, with SelectionState imported under the alias CompanySelectionState, and reach each one through INSTANCE.

CompanyRepositoryImpl now overrides the public selectCompany(company) that returns DataResult<Unit>. Its internal suspend selectCompany(company) has the same parameter list, so the two clash. I rename the internal one to applySelection and call it from both CompanySelector and CompanySelectHandler. That way an API selection still runs the full path, which reads the old id before storing so the change check works. The storage class stops implementing the API, and its old selected-company logic moves to an extension. Tests should build screens over the interactor. They should check all three state branches, including the test-mode Empty case and the reset to 0 when several companies have no valid stored id.